SoundPlayer has two faults. When loading a sound fails before a player is made, its resource stream is never closed. And typeCode gives -1 for "wav" or "mid" unless the very same string object is passed in. Streams should not leak, and extensions should match by value.

Right now load2 declares the stream inside the try. If Manager.createPlayer throws, the catch only logs, and the stream opened by getResourceAsStream stays open. I'm hoisting the stream out of the try so the catch can reach it, and I close it only when players[index] is still null. A player that was made owns the stream. So if realize or prefetch fails, I leave the stream to the player and don't close it twice. A null stream from a missing resource is skipped. I still need to check whether release(index) clears the slot. If it doesn't, a failed reload would see the old player and skip the close.

typeCode uses ==, which only works for interned literals. An extension cut from a file name never matches. I'm switching to "wav".equals(extension), with the literal first, so a null argument still returns -1 and doesn't throw. A test should check that new String("wav") gives 0, "mid" gives 1, and null or an unknown extension gives -1.